The check that turns on WebView content debugging for debuggable builds tests the application flags against a bare number, 2, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should say plainly which flag it tests, without changing behavior.

In the WebView setup, on SDK 19 and above, the code masks `activity.getApplicationInfo().flags` with the literal 2 and calls `WebView.setWebContentsDebuggingEnabled(true)` when the result is nonzero. A comment above it says 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. The behavior is right, but the magic number depends on a comment staying correct. The framework already provides the named constant, so I use that in the bitwise test and drop the comment, which has nothing left to explain.

The only other change is importing `android.content.pm.ApplicationInfo`. I need to check that no other `ApplicationInfo` type is already imported in this file, so the name doesn't clash. The constant has value 2, so nothing changes at runtime. The SDK 19 guard and the cookie and media settings before it stay as they are. A test only needs to confirm that a debuggable build still turns on content debugging and a release build does not.